Across the app's fragments, adapters and menu managers, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant, and the IDE and lint flag every one. Tidy them up so the code reads cleanly and the warnings go away, without changing behaviour.

In FragmentInstalledDeviceTrustedContacts.initialiseViews, the fields mRecyclerView, mNoContentMessageTxt and mNoContentLayout are each assigned from view.findViewById with a cast to RecyclerView, TextView or LinearLayout. Since API 26 made View.findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'm dropping them. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and that is still inside the same try/catch.

The same pattern runs through the other classes, including FragmentMyDevices, the view holders in AdapterMyDevices, AdapterTrustedContacts, AdapterInstalledDeviceTrustedContacts and AdapterSelectMultipleDevices, and MyDevicesBottomMenuManager. I'm sweeping them all together rather than leaving a mix of styles. I'm keeping the fields' declared types and not switching to view binding, which would be a much larger change. The only thing to confirm is that the project compiles against a compileSdk with the generic signature. No new test is needed beyond the existing screens still inflating and binding correctly.